Button acceleration in the play view is scaled by screen height alone, while the rest of the view is scaled by its common scale factor. On screens whose proportions differ from the reference, acceleration then feels off compared to other movement. It should use the same scaling.

In `init`, `this.acceleration` is the rounded product of the current acceleration, the ratio of `densityDpi` to `DEFAULT_DENSITY_DPI`, and the ratio of `screenHeight` to `DEFAULT_SCREEN_HEIGHT`. The view already has a `scale` value in reach here, and I think the rest of the layout uses it. Recomputing a separate height ratio lets acceleration drift from that factor whenever `scale` is not simply the height ratio, for example if it looks at width too. Replacing the height term with `scale` keeps one source of truth. I keep the density term as it is. I still need to check how `scale` is computed and confirm it is set before this line runs.

Two quirks stay unchanged. The line reads the current field, so each call to `init` scales it again, and a result that rounds to 0 leaves the buttons doing nothing. The comment's example is worded in terms of screen height, so it probably needs rewording to match. A test should fix the density and `scale` and assert that `acceleration` equals the rounded product.